The battle tests each carry their own copy of the same aim-and-shoot loop: find a live enemy, wait some frames if there is none, otherwise aim and fire, with a cap on tries and a stop condition. I want one shared way to do this, so that the tests stay short and a fix to the loop lands everywhere at once.

BattleWinTest, BattleShootTest and BattleCleanupTest each repeat one loop. It asks liveEnemy(mission) for an enemy. If there is none, it runs StartTest.frames(game, 10) and skips to the next try. Otherwise it calls aimAt and shoot. What differs between the tests is only the cap (80 tries in the win test, 40 in the other two) and the condition that keeps it going: mission.state == 2 in one, mission.waveIndex == 0 in the others. The tests already statically import Player.*, so I'll put a static shootEnemies(mission, shots, going) in Player. It takes the condition as a BooleanSupplier, because the stop checks read different fields and must be evaluated fresh on each try.

The loop has to behave exactly as before. The condition is checked before each try, and an empty try still counts toward the cap. The callers then lose their BaseEnemy and StartTest imports, where nothing else uses them. BattleCleanupTest still uses BaseEnemy further down, so that import stays. Each test's existing assertions after the loop still pin the behaviour down, so no new test is needed.